The "my investments" screen shows only one tab, "魔卡直投", so users cannot see their 零钱卡 or 定存卡 holdings there. The screen should show all three holdings pages as tabs, "零钱卡", "定存卡" and "魔卡直投", matching the invest tab's layout.

Right now MyInvestFragment builds its MyInvestPagerFragmentAdapter with the single title "魔卡直投". The placeholder tab gets rebuilt by setupWithViewPager, so exactly one page appears. The adapter takes its page titles from the strings passed to it, so the fix is to pass "零钱卡", "定存卡" and "魔卡直投" in that order. I don't want to add a new adapter or rebuild the tabs by hand. I still need to check that the adapter maps positions 0, 1 and 2 to MKCurrentInvestFragment, MkRegularInvestFragment and MkDirectInvestFragment. The invest tab gets the same treatment, with its icon array grown to three entries.

Tests should reach these pages the way a user does. That means opening my investments from the home tile and tapping the tab strip, instead of opening each page fragment directly. With this order the page titled "魔卡直投" moves to position 2. The current-holdings test also needs to pop back from the capital screen before it switches to the 定存卡 tab.